When scrolling the event list, rows sometimes show leftovers from an earlier, recycled row. A numbered row can still display a marker icon, and a row with no logo can show another event's logo. Each row should show only what its own event data calls for.

In onBindViewHolder, when a bean has a non-empty number other than "0", the code shows tvNumberMarker but never touches ivMarker. If the recycled holder last showed a marker, that icon stays visible. The logo branch has the same gap. It loads through Glide when there is a URL and calls setImageResource when getSrcId() is non-zero. When neither applies, it does nothing, so the old image remains. A Glide request still running from a previous bind can also land after setImageResource and overwrite the local resource.

The fix is to reset every view in every branch. I hide ivMarker in the number branch. Before setting a local resource, I call Glide.with(context).clear(holder.ivLogo). I also add a final branch that clears Glide and sets a null drawable. I prefer this to resetting everything in onViewRecycled because it keeps each bind self-contained. A test should bind a URL or marker row, rebind the same holder with a numbered or logo-less bean, and check that the marker is gone and the logo is empty.